A NewsArticle can carry a testimony, but it holds that testimony as a plain Testimony. The rest of the testimony model works with BrinsTestimony, which links back to the NewsArticle it belongs to and holds its own gallery. TestimonyInfo also holds a BrinsTestimony. Because of this, an article loaded with a testimony cannot hand back the same kind of object that other screens and parcels expect. NewsArticle should store, expose, accept and parcel its testimony as a BrinsTestimony, so the model graph is consistent end to end.

Today NewsArticle declares modelTestimony as Testimony. It returns that type from getModelTestimony. It takes a Testimony as the modelTestimony2 argument of the long masked constructor. In writeToParcel it reads the field into a Testimony local and writes 0 for null, or 1 followed by the object's own parcel data. Meanwhile BrinsTestimony points back to NewsArticle through modelBRINSUpdate. TestimonyInfo is moving to BrinsTestimony as well. The article is left as the odd one out, so a testimony can't travel from an article to TestimonyInfo without conversion.

I could add a converter or keep both fields. A second field would split one piece of data in two and make the parcel layout ambiguous. The cleaner fix is to retype the field, getter, constructor parameter and parcel local to BrinsTestimony. The null-flag handling in writeToParcel keeps its shape. What changes is the concrete class whose writeToParcel runs, so the bytes for a present testimony may differ.

I still need to check the read side. The CREATOR or factory that rebuilds a NewsArticle probably constructs a Testimony from the parcel today. It has to build a BrinsTestimony, or writing and reading will fall out of step. Every caller of the constructor and of getModelTestimony also needs a look for Testimony-specific uses. The mask bit for modelTestimony2 keeps its position, so existing mask values stay valid. A test should round-trip a NewsArticle through a Parcel with a BrinsTestimony set, and again with it null. It should assert that the testimony comes back as an equal BrinsTestimony and that the fields after it are not shifted.